The network code is hard to read because the shared credential constants have one-letter names, u and p. Several local variables are also misleading: in the rating request, the variable called timeoutSocket actually sets the connect timeout, and timeoutConnection sets the read timeout. Names should say what they hold, so readers stop misreading the code. Request behaviour must not change.

Today the rating POST builds its Authorization header from GlobalConstants.u and GlobalConstants.p and stores the result in a variable named userpass. It then passes timeoutSocket (15000) to setConnectTimeout and timeoutConnection (10000) to setReadTimeout. Each name suggests the other timeout, so a reader could easily "fix" the code by swapping them. I want to rename the locals to connectTimeout and readTimeout and keep the same value on each setter: 15000 for connect, 10000 for read. I also want to rename userpass to basicAuth, which is the name several other handlers already use for the header string.

The constants become BASIC_AUTH_USER and BASIC_AUTH_PASSWORD. This is a rename only, so every reference to u and p has to change at the same time or the build breaks. That covers GlobalConstants itself and each handler that encodes the header: ratings, comments, users, invitations, ads, ad display rates, server parameters, URLs, sync and Volley. I still need to search the project for any remaining uses. I also want to clear up a few nearby unclear names while I'm in these files, such as HttpResult, success1 and the JSONArray named url. A test should check that the Authorization header value and both timeouts are the same as before.